The group screens have no shared way to give a text input its background. What is wanted is a thin line under the text, coloured from the theme, in the dialog colour when the field sits in an alert and in the window colour otherwise. This keeps the screens' edit fields consistent with each other and with the theme.

Theme already builds drawables for views, for example the one that ends by calling setStroke with a width and colour and returning it. There is nothing for an edit field, though. The group screens are getting new cells such as UserCell, TextCell and the row form of ShadowSectionCell, and their input fields probably need an underline that follows the theme. I am adding a static factory next to the existing ones. It takes a Context and a flag for the alert case. It picks "dialogInputField" when the flag is set and "windowBackgroundWhiteInputField" when it is not.

I am not using a stroked GradientDrawable like the one above it, because that would outline all four sides. Instead I wrap a ColorDrawable in a LayerDrawable and set the layer's gravity to BOTTOM with FILL_HORIZONTAL and its height to dp(1). That gives a single line along the bottom. setLayerGravity and setLayerHeight need API 23, so I still need to check minSdk. The colour is read when the drawable is built, so a later theme switch will not recolour it. A test should check that the layer is 1dp tall, sits at the bottom, spans the full width, and takes the right colour in each mode.